The synthetic deserialization constructor of CurrencyRate reports missing fields through an unclear helper, y6.f_2, instead of kotlinx.serialization's own missing-field reporting. The same pattern exists across the DTO classes. Missing-field failures should go through the library's standard path so they are consistent.

The CurrencyRate constructor that takes a `seen` bitmask checks that all three low bits (mask 7) are set. For example, `seen` 3 means priceToUsd was absent. When a bit is missing it calls y6.f_2.throwMissingFieldException with the mask and CurrencyRateSerializer.descriptor, followed by `throw null`. The y6.f_2 name says nothing about where the helper lives. Sibling DTOs call the same helper as y6.f_2.r, so the call sites are already inconsistent. I will point this call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the library provides for exactly this purpose, and add the import.

The mask, the descriptor argument and the trailing `throw null` stay as they are, and the fields are still assigned only after the check passes. The same swap is needed in MetalAdjustment, MetalPrice, ExchangeRateAdjustment and the app.metals.dto classes. Several of those also still carry an unclear class annotation in place of @Serializable, and that needs fixing too. A test should build CurrencyRate with `seen` 3 and expect the library's missing-field exception, probably MissingFieldException. It should also check that `seen` 7 succeeds.